When report generation fails partway (for example a database error or too few arguments), the exception is printed and swallowed. The program still closes the PDF and opens it through Fun.run, so the user sees an empty or partial report as if it were valid. A failed report should not be opened.

Today main opens the document, calls Report0(args), closes the document and connection, then unconditionally passes sNameOfPdf to Fun.run. Report0 wraps its work in a catch that only calls printStackTrace, so main has no way to know the body failed. I want main to skip Fun.run when that happens. Report0 could rethrow instead, but then main's outer catch would skip document.close() and the connection close too. A boolean field on the instance is the smallest fix: main resets it just before calling Report0, the catch in Report0 sets it, and main checks it before Fun.run. Resetting it on each run matters if the same object is reused.

The same pattern repeats across the sibling report classes, and for static ones like Bl01p01_5 the field has to be static. A test should force Report0 to throw, for example by passing fewer than fourteen arguments, and check that Fun.run is not called. The document should still close normally.